The Shop screen's async loader helpers can't get at ShopViewModel's BriveLin, shop HTTP and channel managers. They go through static accessor calls on ShopViewModel that don't work against the private fields. These helpers need direct access to those managers so the parallel loads build again and call the right endpoints.

ShopViewModel keeps briveLinManager, shopHttpManager and userManager as private lazy vals. The CoroutineScope extension helpers that fire the parallel loads on Dispatchers.IO (BriveLin list and count, card cell tools, user info) reach them through companion-style calls like ShopViewModel.briveLinManagerOf(...). Those calls still need checking. They also call methods such as loadBriveLinList and loadUserInfo, which probably aren't the real API names on BriveLinRequestManager or ChannelApi. The cleanest fix is to widen these three managers from private to internal. The helpers are internal and in the same module, so they can read the properties directly. I don't want to add companion accessor functions, which would only be boilerplate around the fields. Public is broader than needed.

The lazy initialisation stays as it is, so each instance still builds its managers once, on first use. The helpers change to call getSampleListNum, getSampleSwitch, fetchCardCellTools and fetchChannelList on those properties. A test should check that each Deferred resolves to the matching manager's result. It should also confirm that repeated access returns the same lazy instance.